When a render-params save runs with no LUT, CDL or overlay path set, the old path and its on/off flag stay in the preferences from an earlier save. The next load then restores a file the user has cleared, or a stale enabled state. Saving should reflect the current state. A cleared path should not come back, and each flag should always hold its current value.

Right now the save routine writes a bunch of values through prefsEditor and then calls commit. The three path-backed settings are handled differently. lutFileAbslutePath with lutFileInApp, cdlFileabsolutePath with cdlIsOpen, and overlayAbslutePath with enableScreenshootPic are written only when the path is non-null. The comment even says so: when a path is null, neither key is touched, and whatever was stored before stays. So clearing a LUT, CDL or overlay and saving leaves the old path key in place, along with an old flag value that may say "enabled". That stale data probably gets read back on the next load.

The fix is to add an else branch for each null case. It still writes the boolean flag, so the stored flag matches the current field, and it removes the path key instead of writing null into it. I keep the existing non-null branches as they are and update the comment to match. A test should set each path, save, then null it and save again. It should check that the path key is gone and the flag equals the current field. It should also check that a non-null save still stores both values.